The path utility method that PackageHelper and AppHelper use to build download URLs from CONF_URL_WEB_APP_DOWNLOAD_BASEURL is called "normalize". It actually returns the directory part of the path, so callers and their comments misdescribe what the base URL becomes. Its name should say what it really returns.

Today PathUtils.normalize just calls doNormalize(pathname, false). Its own Javadoc says it returns the directory part, or null for an illegal path. Both AppHelper.startDownload and PackageHelper.buildDownloadPath pass the configured download base URL through it. They then append the app id and a file name. Their comments call the result the "normalized base", but the setting is really cut back to its last separator. Anyone reading the callers would expect cleanup, not truncation, and that could hide a misconfigured setting.

I'll rename the public method to getFullPathNoEndSeparator and the private helper to doGetFullPath. I'll leave the addSlash parameter and the body as they are, so behaviour does not change. Changing the callers to parse the URL themselves would duplicate logic for no gain. I'll update both call sites and reword their comments to say "up to its last separator". Any other callers of normalize across the project still need a look. A test should pin that the result is the input up to its last separator, with no trailing separator, and that null input gives null.